The orange device details screen ignores socket command results meant for its own device and reacts to results for other devices. It also crashes if the SIM icon is tapped before the device info has loaded. It should handle only results for the device it shows, or results that carry no serial, and the SIM tap should do nothing until device info is there.

The RxBus handler in DetailsNormalOrangActivity runs its "action" handling when commandResult.devSn is empty or when dev_sn differs from it. That is inverted. A result tagged with another device's serial updates this screen, and a result tagged with our serial is dropped. The fix is to compare with equality, so the handler runs for an empty devSn or a matching one. DetailsNormalActivity has the same inverted check and gets the same correction. I keep the empty-devSn branch because untagged results presumably still need to reach the screen.

The SIM click handler reads solarBean.sim_ccid directly. solarBean is probably a lateinit set once device info arrives, so an early tap throws. I guard it with ::solarBean.isInitialized ahead of the CCID check, matching the other details activity, rather than making the field nullable and changing every user of it. Tests should cover a result for a foreign serial (ignored), a result for our serial or with none (handled), and a SIM tap before load (no crash, no navigation).